The playlist feed adapter is cluttered with casts to PlaylistItem every time it reads an image from a playlist's items for the tile grid or the single cover image. Those casts make the Picasso calls hard to read and hide what the collection actually holds. Sibling adapters have the same kind of leftover casting and throwaway local variables in their Parse callbacks. I want this code to read directly off the typed model, with no redundant casts or aliasing, while keeping every image load, placeholder and target view exactly as it behaves today.

When the feed adapter binds a playlist, it fills a tile of four image views from the first four entries of playlist.getPlaylistItems(). Each entry is cast to PlaylistItem before getPlaylistItemImage().getUrl() is called. The single-image path does the same with the first entry, guarded by getPlaylistItems().size() > 0. Each load uses the image_not_loaded_placeholder_overlay placeholder, and the tile maps item 1 to playlist04ImageView and item 3 to playlist02ImageView. A comment says to keep that mapping, so I leave it alone.

These casts only make sense if getPlaylistItems() returns a raw or loosely typed list. The accessor on Playlist probably now returns, or is being changed to return, a list typed as PlaylistItem. Once it does, every cast is noise and the PlaylistItem import in this file has no use. I could keep the casts as a hedge, but that hides the real element type and invites wrong casts later. The right fix is to make the model's return type carry the type and drop the casts here. I still need to confirm the Playlist accessor's signature before the casts go, because without it this file will not compile.

The same cleanup fits the Parse callbacks in WebtoonsAdapter. onNewCommentLoaded and onExternalLinkLoaded already receive Comment and ExternalLink, yet they rename the parameter to object and then cast it back into a local. The user callback also copies commentUser into a pointless usercommented alias. Giving the parameters meaningful names and using them directly removes all of that without changing control flow. The null and error checks in those callbacks stay as they are.

Behaviour must not change. The same URLs go to the same views, with the same placeholders, the same size guard, and the same early returns. The tile branch presumably runs only when there are at least four items, and I am not touching that condition. A useful test binds a playlist with four items with distinct image URLs and asserts each URL lands in the mapped view. A second test binds a playlist with one item and checks the single cover path. Both should behave identically before and after the change.